The peek sheet menu and several other views refer to strings, drawables and theme colors by bare integer IDs. Examples are 2131820884 for the "Record" menu title and 2131099696 for the bottom-sheet background. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and IDs shift, which can give wrong labels, icons or navigation-bar colors.

Every such reference should go through the generated R class, so that each one names its resource and is checked by the compiler.

Right now BottomMoreLayout builds its iconIds list from nine raw integers: a title string, a subtitle string and a drawable for each of the three menu entries. It passes 2131099696 to themeColor for the background and for the navigation bar on attach, and 2131099697 for the navigation bar on detach. None of these are tied to resources by name. If the build renumbers resources, the code still compiles and shows the wrong thing. I want R references here: R.string.menu_record_title and its siblings, R.drawable.ic_menu_record and its siblings, R.color.bg_bottom_sheet and R.color.bg_page. This means importing com.cydetro.record.R.

Keeping numeric constants under names would still leave them unchecked against the real table, so R is the correct source. Raw literal IDs also show up in many views: HomeNavigationLayout, RecordingFullLayout, the divider and background style lambdas, ExportActionAdapter, RecordingBanner and the UI test helper Screen. Each of those needs the same treatment, using the same color names so that 2131099696 and 2131099697 map consistently everywhere. I have to confirm that each resource name actually exists with the matching type. In particular, iconIds mixes string and drawable IDs, and its three-per-item order has to stay intact.

The attach and detach logic stays the same. The SDK_INT >= 27 check, the padding and the layout params are untouched; only the ID source changes. For testing, Screen.record should find the Record row by the text of getString(R.string.menu_record_title) followed by a newline. That pins the menu label to the named resource, and a run should confirm that the sheet still opens and recording starts.